Some local variable names in the purchased-channels adapter are misleading. In the view holder setup, the "see all" text view is held in a variable whose suffix suggests an image view. In the audio progress runnable, the row view found by position is held in a cryptic two-letter name. Readers have to stop and check what each variable really is. The names should say what the variables hold. Behaviour must not change.

In the view holder constructor, `R.id.see_all` is cast to a `TextView` and set to `INVISIBLE`, but the variable is named `seeAllIv`. Right next to it, `moreIv` really is an `ImageView`, so the `Iv` suffix wrongly suggests the two views are the same kind. I'll rename it `seeAllTv`. In the progress runnable, `cv` holds the result of `layoutManager.findViewByPosition(audioPlayerAsync.getAdapterPosition())`. That view can be null once the row scrolls off screen, and the existing comment says the inner catch handles that case. A name like `viewByPosition` makes it clearer where the view comes from and why it may be null.

Both renames are purely local, so each use inside the same block has to change with its declaration. The null check on the "see all" view stays as it is. So do the try/catch around the seek bar lookup and the log calls. I'm leaving the null-by-catch pattern alone rather than adding an explicit null check, because this work is naming only and should not change control flow. The `onPostExecute` parameter in the other adapter, `aVoid`, gets the same treatment: it is actually a String result. A test should only confirm that the "see all" view is still hidden and that progress updates still reach the seek bar. There is no new behaviour to pin down.